The guarantee-letter list state stores its active and history rows as one type. The presenter that pages through those rows, and the list itself, work with a different row type. The list shows both request rows and a sync-status row, so the state's element type has to cover both. The state, its value class and builder, and the presenter need to agree on one row type so the screen compiles and stays consistent.

Today SellaNoState declares getActiveSellaNo and getHistorySellaNo, and the builder's setActiveSellaNo and setHistorySellaNo, as List<CalreBex>. The presenter's loadMoreIfNeeded reads those lists into a List<CalreBexItem>, so the types do not line up. The list shows ReceptionRecord requests and a SellaNoLoadInfo sync row, and neither fits CalreBex cleanly. I could push everything to CalreBexItem. A small marker interface in app.sellano, SellaNoItem, states the real contract better: "a row of the guarantee letters list". I type both lists and both setters with it and swap the import.

The same retyping has to reach SellaNoStateValue: its fields, constructor, getters and builder. The presenter's local list changes too. ReceptionRecord and SellaNoLoadInfo probably need to implement the new interface, which still needs a look. SellaNoStateValue also overrides getStatus rather than getPrimaryState, and its equals and copy-builder call getStatus, so LoadState probably uses that name. The null checks in the setters and the equals/hashCode pairing should behave as before. A test should build a state whose lists mix request and sync rows, copy it through the builder, and check equality and that paging still reads the right list for ACTIVE versus history.